Signing in with Weibo does not carry the user's Weibo profile through. The nickname, avatar and id it returns should be used to create the account, and the backend should get the Weibo login type with the Weibo uid as openid. Gender should be stored as "M" or "F" for both Weibo and WeChat sign-ins, not as the raw text.

The login flow probably reads one fixed set of profile keys for every platform. Weibo's map from UMShareAPI uses "name", "iconurl", "uid" and "gender" (here "男"). So a Weibo sign-in likely ends up with an empty nickname and no openid, and sex holds whatever text came back. I will read the keys per platform in LoginActivity. One shared lookup that tries several key names would be simpler, but it could pick up the wrong field when a platform's map happens to contain more than one of them. The gender value needs its own mapping: "男" becomes "M", the female form becomes "F", and a missing or unknown value must not crash the flow.

For tests, the existing WeChat case also checks that sex is stored as "F". A new Weibo case sets a SINA profile and clicks id_ll_weibo. It then expects SearchUserActivity to open, the nickname "微博新人" and sex "M" to be saved, and a server request containing "logintype=weibo" and "openid=wb-new".